The master banner holder is out of step with the rest of the app, which has moved its shared helpers and routing to a consolidated set. It still uses the old network callback, the old JSON helper and the old router entry points. Tapping a banner's redirect link should open the app's common in-app web page, as other screens now do. Tapping the artist name or cover should open the artist's personal blog page. Master info results should arrive already typed. Until this is fixed, the banner keeps its own navigation paths and will not build against the consolidated helpers.

Right now `MasterBannerHolder` imports `NetCallback` from the `callback` package. It implements that interface with generic `onSuccess`/`onFail` methods bounded by `BaseNo` and casts the result to `MasterInfoNo?` before handing it to `handleSuccess`/`handleFail`. The cover image JSON is parsed with `JsonUtils.getInstance().fromJson`. The redirect listener goes through `AppRouter.handleJsCall`, and both the artist and cover listeners call `AppRouter.openArtist`. The other screens I'm touching at the same time drop their own JSON helpers for `GsonUtils`. They also replace `openWebPage`, `handleJsCall`, `openPage`, `openDetail` and `openTagList` with the consolidated router calls. So this holder is one of the last users of the old names.

The network callback is the part with real shape change. The new `NetCallback` lives in the `net` package and is a generic class, so I instantiate it as `NetCallback<MasterInfoNo>()` and override `onSuccess(no: MasterInfoNo?)` and `onFail(no: MasterInfoNo?)` directly. I keep `onSubscribe` storing the disposable, since the holder disposes the previous one before each query. The existing `as MasterInfoNo?` casts become redundant but harmless. I'm leaving them for now so the change stays mechanical. `MediaLoader.queryMasterInfo` probably has to accept the typed callback as well; that signature still needs a look.

For routing, I could have kept a thin `handleJsCall` alias on `AppRouter`, but the other screens route web redirects through `openCommonWebView(JsCallData(...))`. I'd rather have one path. That path ends in the common web view presenter, which reads the route card from the bundle and loads its url after registering the shared JS handlers. For the artist taps I use `openPersonalBlog` with the same `artistId?.toInt() ?: 0` fallback, so a missing artistId still opens artist 0 as the comment says. Parsing the cover through `GsonUtils` keeps the try/catch around it, so bad cover JSON still leaves `imageBo` null.

Edge cases: when `redirectUrl` is null, the listener still builds `JsCallData("")`. The common web view would then be opened with an empty url, and I should check how it behaves with that. Everything else, including the `RedirectClickListener` constructor and the tracking calls, stays as it is. `Tracker.ClickTracker.trackArtistClick()` still fires before both blog navigations.

Tests should pin down a few things. A successful master info query reaches `handleSuccess` with the typed object, and a failure reaches `handleFail`. Starting a new query disposes the previous subscription. A redirect tap opens the common web view carrying the banner's url. Artist and cover taps both open the personal blog with the parsed id, or 0 when it's absent. Malformed cover JSON must not crash the holder.